The game detail screen's events list is built with the generic list-items builder instead of the builder that groups entries into categories, and the screen still refers to the player factory from the common package. The screen should use the category list and playback player factory.

Inside the composable in GameDetailScreens, the events list content is remembered through the composer. When $composer.h(events) reports a change, or the cached slot is empty, a new ListItemsBuilder(events, 7) is created, stored with k0, and cast to the Function1 that draws the list. I want the same caching to stay, with the same events and the same 7 argument, but building a CategoryListBuilder instead. That class is probably in the same package as this screen, so it needs no import, and the app.lists.ListItemsBuilder import can go once nothing else in the file uses it. I still need to search the rest of the file for that.

The PlayerFactory import should point to playback.PlayerFactory, not common.PlayerFactory. It is probably the same class living in a different package, and I still need to check that its call sites here match its API. A test should check that the events list still rebuilds only when events changes, and that it renders grouped by category.